The action bar decides whether to show the suggestion button by comparing Urls.Need_Suggest against a bare literal 1. Nothing explains that value, and it can silently drift from the configuration's meaning. The check should compare against the project's named configuration value, so the intent is clear and consistent.

In CommonActionBar, rightLayout is set VISIBLE when Urls.Need_Suggest equals 1. Otherwise it is set INVISIBLE rather than GONE, so the button keeps its layout space. The literal 1 is a magic number. Whoever sets Need_Suggest elsewhere has to know that 1 means "show suggestions", and nothing ties the two places together. The project already has a configuration constants class in com.minonix.iportal.util.constant. Comparing against a named value there, ConfigConstant.Need_Suggest_Need, makes the meaning explicit. I'd rather use that than define a local constant in this class, because the flag's meaning belongs with the configuration, not with one view.

This only holds if Need_Suggest_Need equals 1. I still need to check that in ConfigConstant, along with whatever assigns Urls.Need_Suggest, so the behaviour stays the same. The INVISIBLE-versus-GONE choice and its comment remain as they are. A test should pin that the button is visible when the flag equals the constant, and invisible but still occupying space for any other value.